The source files still carry leftover editor section markers such as "// $[Variable Definitions]" and "// $[Class Constructor]" wrapping fields, constructors and methods. They add noise and no meaning. Some screens also declare local variables in paint that are never used. The classes should read as plain, clean Java with no change in behaviour.

FormationSlot wraps its field block, its constructor and its add method in paired "$[...]" marker comments. The closing markers don't even match their openers: "Class Method Area" closes as "/Class Member Method Area". The screen classes have the same pattern. These comments hold no documentation value, so I'm deleting them outright rather than rewriting them as real section comments. The entries vector, lastEntry, the constructor and add, which stores absolute values in a PlayerMarker, all stay exactly as they are.

While I'm in the screen classes I'll drop the dead locals. In PlayerListScreen.paint that is charWidth and teamSelected. In TrainingScreen.paint and TransferDealScreen.paint it is row, which is only ever assigned and never read. The explanatory comments that describe real logic, such as the bar-length and row-height notes, stay. Other files probably carry the same markers and still need a sweep. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It's enough that everything compiles and the screens render as before.